The auction method collects waterfall entries and bidder results in a temporary list, then copies them all into a new Waterfall only at the end. That extra list and second copy loop add clutter. Entries should go straight into the result waterfall, in the same order and with the same contents.

Right now the method copies waterfall.entries() into a local ArrayList of WaterfallEntry. For each bidder it then appends one entry: either a zero-price entry carrying the error when the bid failed, or an entry with the bid's price and no error. Only after the loop does it call waterfall.newInstance() and copy the whole list into it with addEntry. The list adds nothing; it is just a staging buffer. The simpler route is to create the result from newInstance() up front and call result.addEntry everywhere entries.add is used now, which lets the trailing copy loop go.

Order stays the same: existing entries first, then bidder entries in loop order. One difference is worth a look. addEntry now runs while the method is waiting on bidders, not after, so if Waterfall sorts or checks on insert I should confirm nothing depends on getting them all in one batch. lastBids handling and logging do not change. A test should pin the entry order and contents for a mix of successful and failed bidders.